The bottom sheet helper still depends on the old `activity.ComponentActivity` and `compat.SupportFragmentActivity` types. Activities built on the standard AndroidX classes should be accepted and shown the sheet, and the helper should stop relying on the legacy compat layer.

Right now `showBottomSheet` takes an `activity.ComponentActivity`. It calls `show(activity.supportFragmentManager, tag)` only when the activity is a `compat.SupportFragmentActivity`. Any other activity gets a toast saying it can not launch the bottom sheet. Since `BottomSheetDialogFragment` is an AndroidX fragment, the right host check is whether the activity is an AndroidX `FragmentActivity`, because that class exposes `supportFragmentManager`. So I switch the parameter to `androidx.activity.ComponentActivity` and the `is` check to `androidx.fragment.app.FragmentActivity`. The toast fallback for non-fragment activities stays as it is.

Callers that pass the legacy `ComponentActivity` type will no longer compile, so the other call sites probably need updating along with this. The comment above the check still names SupportFragmentActivity and should be reworded too. A test should check two cases: a `FragmentActivity` host gets the sheet added under the given tag, and a plain `ComponentActivity` shows only the toast.